The socket listener type reads like a game callback, not a websocket listener. Its methods isBusy, isPaused, create and canRecover actually mean open, close, message and error. This makes every socket handler confusing to read and easy to wire wrong. The callbacks should be named for what they are.

Today DataManager hands socket.setListener an anonymous GameCallback. WebSocketConnectionBase calls isBusy from postOpen, isPaused from postClose, create from both postTextMessage and postBinaryMessage, and canRecover from postError. DataManager sets connected in the first two, queues text into incoming in create, and returns false from canRecover. The behaviour is right, but the names hide it. Someone reading DataManager cannot tell that isBusy is the open event. I plan a dedicated listener interface with onOpen, onClose, onMessage and onError rather than only adding comments. A rename is the only way the call sites become self-explaining.

Every implementer and caller has to move together. That covers WebSocketConnectionBase's field, setListener and post methods, PlayerProximity's fallback methods, and the PlayerProximity subclass in ApiClient. The Widget2 interface's setListener signature probably needs updating too. Anything else that still refers to GameCallback needs a look, because it will no longer compile against the socket. A test should check that postOpen, postClose, postTextMessage, postBinaryMessage and postError reach the matching callback, and that DataManager's connected flag and incoming queue behave as before.